Several Robolectric UI tests tap buttons and tabs, such as the right-hand tab, the nav-bar right text, dialog buttons and the login button, without checking that the view is on screen. A test can pass even when the control is hidden and a real user could not press it. Taps in these tests should first confirm the control is visible.

Right now the pay-flow test calls HomeRig.tap directly on whatever findViewById returns: the fragment_rb_right tab, tbtn_inform on the settings page, and NavBar_RightText on the traffic screen. Robolectric calls performClick, or the rig's tap, on a view whether or not it is visible. So if a layout change or a state bug hides one of these controls, the listener still fires and the test goes green. The test then shows that the handler works, not that a user can reach it. Row taps in the scene tests already go through HomeRig.shownRow, which probably asserts visibility and returns the view. The gap is the direct button and tab taps.

I don't want to put a visibility check inside tap itself. Some call sites use performClick directly, and some tap dialog children. Wrapping each target in HomeRig.shownRow keeps the check explicit and reuses one helper across the pay-flow, sharing, message, scene, event and record tests, and SceneRig. RecordActivityTest is in another package, so it needs to import HomeRig. One thing to check is that dialog views, such as the calendar arrow and the time picker's btn_done, count as shown in Robolectric once the dialog is showing. The tests should pin down that each tapped control is visible at the moment it is tapped.